The background-task hooks in the playlist video screen and elsewhere use inconsistent names. Here the work step is called onLoad, while other screens call the same step run, and the completion step is onFinish everywhere. The helper that readies a fetched page is called a "URL fetcher" even though it does not fetch anything. Anyone reading these screens has to work out each time which hook runs off the main thread and which runs afterwards on it. I want one consistent vocabulary for the background step, the completion step and the page-readying helper across all screens, with behaviour unchanged.

In this activity every RotationDelayTask subclass overrides onLoad for its work and onFinish for its result handling, calling super.onFinish() first. That covers the anonymous tasks that pack the link, parse playlist HTML and fetch playlist videos, and the inner task that loads the next page. VideoLoadTask and VideoByArtistsActivity override run for the same step. So one base class is used with two different names for its work hook, depending on which screen you are in. The completion hook onFinish does not say that it runs after the work, and the work hook does not say that it runs in the background. fetchPlaylistUrl creates a UrlFetcher and calls fetch, but the helper it is meant to become only normalizes page text and posts the result back on the main looper. The name suggests network I/O that never happens.

I want the background/post-execute naming: doInBackground for the work and onPostExecute for the follow-up. Those names state the threading contract directly. The helper becomes PageLoader with loadPage. It still hands the result to YoutubeResultParser.UrlCallback.onUrlLoaded, so the callback body that assigns playlistUrl stays the same. I rename outright rather than keep the old names as aliases in the base class. Aliases would leave two ways to override the same step, and a subclass could override both without noticing. The @Override annotations on every hook help here: once the base class changes, any subclass I miss fails to compile instead of silently never running.

Every override keeps its super call, now super.onPostExecute(), because the base class probably does its own bookkeeping there. The bodies stay as they are. The load-mode gate (getLoadMode() == 1) in the playlist-videos task stays. So do the order in the next-page task, where endReached is cleared and the placeholder is removed before the page is appended, and handler.sendEmptyMessage(1) after packing. One thing still needs a look: whether the old UrlFetcher also delivered its callback on the main thread. PageLoader posts to the main looper, so onUrlLoaded is asynchronous relative to loadPage. Anything that reads playlistUrl right after calling fetchPlaylistUrl would see the packed content, not the resolved value.

The rename has to land together in several places: RotationDelayTask itself, every subclass (VideoLoadTask, VideoByArtistsActivity, the new PagedList users and any others), and every caller of UrlFetcher, which then goes away. In the same pass, the other screens pick up matching renames on the parser and adapter side, such as fetchNextVideos and appendItems. Their call sites have to follow, or the build breaks.

A test should confirm three things for a task subclass. The background hook runs, the post-execute hook runs after it, and super.onPostExecute() is still reached. For fetchPlaylistUrl, the callback should receive the normalized text on the main thread, and playlistUrl should be updated only then. The load-mode-1 path should still populate the adapter, and another mode should leave the progress bar visible. Paging should still drop the placeholder before appending, so the removed index equals the list size after removal.